The data-binding implementation classes compare variable ids and field ids against bare integer literals, such as 7 for the presenter and 0 for "all properties". If the binding ids are renumbered, these checks silently stop matching and bindings quietly stop updating. The comparisons should follow the project's generated binding id constants so they stay correct whatever numbers are assigned.

Right now ActivityMainBindingImpl's setVariable accepts the presenter only when variableId equals 7. setPresenter calls notifyPropertyChanged(7), and onChangePresenter reacts only to fieldId 0. Those numbers are just what the id table holds today. If a new variable is declared in any layout, the ids can shift. Then setVariable probably rejects the presenter, and change notifications go out under the wrong id, with no compile error to warn anyone. The fix is to refer to de.obbetia.ubconnect.BR: BR.presenter replaces 7 and BR._all replaces 0. The existing comment that says 7 is the presenter id would then be stale, so it should be reworded or dropped.

The same pattern appears in the main, login, profile, tutorial, menu-tab and loading-dialog binding classes, so I'll change them all together. One of them already uses the fully qualified BR._all, and that one should just switch to the import. The dirty-flag masks stay as they are. A test should pin down that setVariable(BR.presenter, presenter) returns true and installs the presenter, and that a different id returns false.